When a user adds a transaction and draws a signature, the signature image is not given a file name of its own at the moment it is captured. As a result, an added transaction can be saved and uploaded under a stale or missing name, and its signature may collide with or overwrite another one. Each newly drawn signature should get its own unique file name. Editing an existing transaction should keep the stored name.

Today `onClickDone` in the signature dialog stores `signaturePad.signatureBitmap` in `bitmap`, shows it in `imgSetSignatureTtd` and dismisses the dialog. When the pad is empty, the dialog stays open. On submit in edit mode (`ACT` equals `TRANS_KEY_EDIT`), `fileName` is set from the stored transaction's `SignatureEnc()`. In add mode, nothing I can see assigns `fileName` when the signature is drawn, so the name used for the upload and the record is probably whatever `fileName` held before, possibly its initial value. That is why added transactions can share or lose a signature name.

The fix is to give `fileName` a fresh `"${CodeGenerator.generateCode()}.png"` in the same branch that accepts a non-empty signature. The name then travels with the bitmap, and redrawing the signature replaces both together. I could generate the name at submit time instead, but submit already overwrites `fileName` in edit mode, so assigning at capture keeps the two modes apart. I still need to check two things: that add-mode submit reads `fileName` and does not build a name of its own, and that `CodeGenerator.generateCode()` gives codes unique enough for file keys. In edit mode, redrawing and then submitting still falls back to the stored name, which the submit branch sets. Tests should check that each accepted drawing yields a new `.png` name, that an empty pad leaves `fileName` unchanged, and that edit mode keeps `SignatureEnc()`.